Undoing an itineration does not fully restore a requirement. The jurisdictional scope code (codiAmbitJuris) is never kept with the previous data, so after a rejection or cancellation the requirement keeps the destination's value. If Temis itinerates a requirement again while an earlier itineration is still pending, the "previous" data taken is the intermediate destination, so a later rejection restores the wrong unit and Temis id. When the signature service is down during the document move, it is unclear whether the failure is reported and whether stray signature requests remain. Rejection and cancellation must always return the requirement to its true original state.

Today `realitzarItineracioReqFromWS` always builds a fresh `GrptbrequerimentsXItineracio` from the current requirement. It copies the Temis id, unit, procedure code, number, year, section and functional unit type, but not `codiAmbitJuris`. `desferItineracio` restores exactly those fields and deletes the saved row. So the scope code is lost on any undo, and the snapshot is wrong whenever the requirement is already in an itinerated-pending state. In that case the "current" data is the previous destination, not the real origin.

For the re-itineration case, the flow that handles a second itineration already fills `ItineracioRequeriments` with the earlier itineration it undid, through `setItineracioEsborrada`. The BO never reads it back. The simplest fix is to expose that value with a getter and reuse the deleted row as the "previous" data when it exists. I only build a new snapshot when there was nothing pending. I could instead re-query the original data or chain several rows, but reusing the object that was just removed keeps one row per requirement. It also keeps the original origin without extra lookups. `setGrptbrequeriments` and the save still apply to both branches. The entity gets a new `codiAmbitJurisAnt` field, which is set in the fresh-snapshot branch and restored in `desferItineracio`. The mapping and the database column need the same addition, and the other files still need a look for that.

`desferItineracio` also needs a look at how it picks the tramit that becomes last again. After an undo and a re-itineration, the immediately previous tramit may itself be a cancelled MD. The right one is the newest tramit that is not a cancelled itineration, so I reword the comment to match whatever the query does.

In the test, the fixture requirement gets `codiAmbitJuris` "CI", and `assertRestituit` also checks that the value comes back. `movimentDeDocumentsIRebuig` now itinerates a second time (idTemis+2000 from idTemis+1000) before moving documents, then rejects with idTemis+2000. The requirement must end at unit 805, the original Temis id, state "8", "CI", with "AL" as the last tramit. I also assert two history rows with action "PRDESITI" by "temis1", which pins down that both undos leave a trace. The document still has to end up in folder "805".

For the signature service, I stub `sse` through `GRPTestHelper.bo` and switch it off around the move in `anulacionsDeLaItineracio`. The move should return "-23" and send one mail. No `GrptbsolicitudsSignatura` should remain for the MD tramit. Afterwards, `anularEsborrarItineracioDocReq` on that tramit must still restore everything. I switch the stub back on straight after the call so the later cases in the test are not affected. If that failure path is not already in place, it lives in other files and still needs checking there.

The repeated move call goes into a `moure()` helper, since four places build the same request. Edge cases to keep in mind: a first itineration with no pending one must behave as before, with the scope now stored too. A null `codiAmbitJuris` should round-trip as null.